The cooperation-consultation area-picker test depends on whatever city list the shared fake backend happens to hold, and another job may write its own sample list there. The test should supply the province/city/district data it expects so it passes no matter what ran before it.

Right now the job that opens CooperationConsultationActivity taps tv_acc_area and waits for a ChooseAddressDialog. It then works with the picker, but it never says which city list the backend returns. The other test class has a freshBackend step that calls reset. Even so, this test leans on the list that something else put on /api/v1/data/get_sanji_city. If another job writes its own sample list there, the picker rows differ and my assertions drift. I'm inferring that from the shared Host.backend(); the sibling test's comment says the same thing about its own list.

The fix follows what the brand-organization test now does: answer the endpoint inside the test itself. I do it after the form opens and before the click, so the dialog's fetch sees my payload. The data holds two provinces, 河南省 and 湖北省, each with one city and one district. That is enough to pick a full three-level path and tell the two apart. The test should pin down that the dialog shows this supplied data. It should not rely on defaults.